The user-info status checks (platinum, black, plus, star, avatar and income verification, pending states) are exposed as function calls such as `isPlatinum()`. The plain facts beside them, like `hasPurchasedPlatinum` and `hasPurchasedBlack`, are read as properties. Call sites mix the two forms for what are all read-only facts about the user, which makes the conditions harder to read. These checks should be read as properties everywhere, including the platinum status pager fragment, with no change to what any screen shows or does.

This fragment makes every decision from a `userInfo` captured when it is created. The click handler opens the buy dialog when `!userInfo.isPlatinum()` and otherwise calls `mainProvider.toLuxyBlackFragment()`. The rendering code resets the icon to the not-black drawable at scale 1.0 for non-platinum users. Inside the `hasPurchasedPlatinum` branch it checks `isPlatinum()` again to show the arrow and the big icon. It shows the black row only when `hasPurchasedBlack && !isBlack()`, and then only if platinum was never bought or has lapsed. So `hasPurchasedPlatinum`/`hasPurchasedBlack` are read as properties, while `isPlatinum()`/`isBlack()` are called as functions on the same object.

The model is probably moving its derived status checks to computed read-only properties, so the callers have to drop the parentheses. The other option is to keep the functions and convert the purchase flags instead. I'm not doing that, because these are pure reads with no arguments, and the other callers are being converted the same way. Those include the visitors dialog, profile editing and the star-dialog helper, which use `isAvatarOk`, `isIncomeOk`, `isStar`, `isPlus`, `isIncomePending` and `isNewPendingOrNewPendingOut`. The new reads must be plain getters that compute their value on each access, like the old functions did. A value stored once at construction would change results for objects built before their status fields are set. I still need to check how the model defines them.

Here the edit is mechanical: four `isPlatinum` uses and one `isBlack` use. The conditions and their order stay the same, so a lapsed buyer still ends up with "RENEW" and the expiry text overwriting the defaults. The `else if` still includes its redundant `hasPurchasedPlatinum` check. The captured-copy behaviour described in the click comment is also untouched. Any other caller of the old function forms would stop compiling, so the build will find any I miss. Comments elsewhere that still spell `isBlack()` need a look too.

A test should cover the combinations of `hasPurchasedPlatinum`, `isPlatinum`, `hasPurchasedBlack` and `isBlack`. It should confirm which icon and scale are set, whether the arrow and black row are visible, and that a click goes to the buy dialog or the black screen exactly as before.